The shortcut app's Robolectric test fakes installed company apps with its own private helper. That helper registers a launcher activity and a VIEW intent filter for a package under a deep-link scheme, and sometimes a host too. Other app tests need the same kind of fake installation, and each one copying this setup will drift apart. I want one shared way for tests to say "this company app is installed and answers its scheme". This test should use it and keep checking the same behaviour: the deep-link launch, the web update dialog, and the "email app found" popup message.

Right now `ShortcutAppTest` has a private `install(pkg, scheme, host)`. It builds a `ComponentName` of `pkg` plus ".MainActivity" and adds it to the shadow package manager. It then attaches an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the given data scheme. If a host is passed, it adds that as a data authority. The tests call it for "com.zalmera.mail2adev" with scheme "mail2dev" and host "contacts", and for "com.zalmera.kolonappsdev" with scheme "kolonappsdev" and no host. This is the only thing the file needs `ComponentName`, `Intent` and `IntentFilter` for.

The problem is not a bug in the test. The knowledge of how a company app appears installed sits inside one test class. I want a shared stub next to the existing `stubs.server.ApiServer`, a `CompanyApps.install(context, pkg, scheme)`, that every module's tests can call. Keeping it in the stubs package is better than copying the private helper or putting it in a base test class. The tests already take `ApiServer` from there, and a plain object needs no inheritance.

The shared signature takes no host. That only works if matching on the scheme is enough for what the app resolves. Robolectric's intent resolution is probably looser than a device's, but I still need to check how the shortcut and popup code query for the companion app. If that code builds an intent with a specific host and the filter has no authority, resolution still succeeds, because a filter that names only a scheme matches every URI with that scheme. The mail2adev case loses its host but still matches on its scheme. The kolonappsdev case never had a host, so it should behave the same as before.

I also plan to drop `@Config(application = ShortcutApplication::class)`. That is only correct if the application class is picked up another way. It could come from the merged manifest or from a shared Robolectric config for the module, and that still needs a look. If neither provides it, the tests would run under a default application, and the server-backed setup might not initialise. Once the helper moves, the unused imports of `ComponentName`, `Intent`, `IntentFilter` and `Config` go too.

The assertions stay as they are, and they are what should pin this down. With the companion installed and no update offered, the activity must start its deep link and finish. With a "web" update kind, the dialog's OK must open the update address. After kolonappsdev is installed, the popup must show `error_found_email_app` with the app name. If all three still pass through the shared stub, that shows its filter resolves the same way the hand-built one did.